Screen callbacks in the main activity are hooked up in two places: right after each screen is created, and again when screens come back after the activity is recreated. Fresh and restored screens should be connected to the activity the same way, through a single path, so the two cannot drift apart and recreated screens behave exactly like new ones.

Right now `onCreate` builds `CalendarFragment` and `NearestFragment` and calls `setCallback(this)` on each before adding them, and `onSearchStart` does the same for `SearchResultFragment`. The comment says restored screens get their callbacks through `onAttachFragment`. So fresh screens are wired twice: once by hand, and probably again when the fragment manager attaches them. Restored screens are wired only once. Two paths doing one job is how a callback ends up set for new screens but not for restored ones, or the other way round.

I'll drop the manual `setCallback` calls and let `onAttachFragment` be the only place, and I'll update the comment to say so. Before relying on it, I need to confirm that `onAttachFragment` covers all three types, `SearchResultFragment` included, since that one is only created on search. The commits for nearest and search results are asynchronous, so attachment, and with it the callback, comes a little after creation. That should be fine as long as nothing calls into the callback before the fragment is attached. A test should check that each screen reaches the activity both on a fresh start or search start and after a configuration change.